The widget package is cluttered: click handlers are verbose anonymous classes, several popups and dialogs duplicate each other, and HeadLineView carries a constructor and a guard nobody seems to need. I want leaner widget code that behaves the same, to make maintenance easier.

HeadLineView is a ViewFlipper with a flip interval of 3000. Its setViews clears the children, returns early on a null list, and attaches an anonymous OnClickListener to each page. That listener forwards the position and view to mListener when one is set. There is also a one-argument constructor that delegates to the two-argument one. The view is probably only inflated from XML, so I drop that constructor, but I still need to check that nothing calls it in code. I also drop the null guard. Callers probably always pass a list, but that needs a look, because a null list would now fail. Once the loop variables are effectively final, I replace the anonymous class with a lambda that does the same null check on mListener.

The same cleanup runs through the popups and CommonDialog2. The popups switch to lambdas and final fields. The duplicated ones reuse a sibling's layout instead of keeping their own copy. A test should pin down that tapping page i reports position i and that view.